The special message chat item's view model is built on base and helper types whose names are unclear: an unnamed parent class, a state holder type, a constructor annotation and a null-check helper. Readers cannot tell that it is an ordinary Jetpack view model that gets saved state injected. It should use the standard AndroidX ViewModel, SavedStateHandle, Hilt's view model annotation and Kotlin's Intrinsics, like the text, image and vote item view models. Behaviour must not change: same defaults, same "uiState" restore and save, same colour and message updates.

Today SpecialMessageChatDetailViewModelImpl extends convertFlowControlSettings and implements eglReleaseThread. It keeps a MonitoredResourceMetadataUserLabelsDefaultEntryHolder as stateHolder and marks its constructor with @getBytesLength. It checks its arguments through unsetDiscardUnknownFields.isValidPerfMetric. The constructor sets colorCode to "#000000" and message to an empty SpannableString. It then reads "uiState" from the holder's updateDrmInitData_3 map and restores it if present. MapBackedMetadataContainer2 writes the new uiState back under "uiState" and then updates the observable fields. The logic is fine. What goes wrong is that none of these names tells a reader this is a Hilt-injected ViewModel backed by a SavedStateHandle.

I am making the same move in the text, image and vote item view models, so the four stay alike. The parent becomes androidx.lifecycle.ViewModel and the holder type becomes SavedStateHandle, both in the field and in the constructor parameter. The annotation becomes HiltViewModel, and the null-check helper becomes kotlin.jvm.internal.Intrinsics. I could have just added comments to the odd names. I rename instead because the sibling classes are moving this way, and one class left behind would be harder to read than before. I keep the parameter name, the "uiState" key and the body unchanged, so the class is only re-typed and not rewritten.

Some calls still go through member names that are unclear: the map read via updateDrmInitData_3, the write via stateHolder.isValidPerfMetric, and Intrinsics.isValidPerfMetric. These probably line up with SavedStateHandle and Intrinsics in this project's setup, but each one still needs a look so the class compiles against the real types. The same goes for whether HiltViewModel belongs on the constructor, where the old annotation sat. It also goes for how Hilt's wiring and any factory that builds this class react to the new base type. The unused o.* imports go away. ContentEntity, LineFormatter, RangeFileAsyncHttpResponseHandler, autofill and eglReleaseThread stay.

A test should build the view model with a SavedStateHandle that holds no "uiState" and check the defaults: "#000000" and an empty message. A second case seeds a saved RangeFileAsyncHttpResponseHandler.setIconSize and checks it is restored. After MapBackedMetadataContainer2 is called, the handle should hold that same object under "uiState". Passing null should still fail at the Intrinsics check.